When a GPS fix falls inside the area of a POI that is tagged as an alert, the user should see an alert message instead of the ordinary toast. This alert case has no test. The tour-park-en fountain is a POI tagged this way. The location-services tests should check that such a fix brings up the alert and does not open the POI's content.

The location-services tests already cover a tour start launching both services. They also check that a fix inside a POI's area, or a nearby beacon, reaches the rules, which notify that POI with a toast that opens its detail screen when clicked. The rules can also notify a POI tagged alert, and that should produce a message view on the current screen rather than a toast. Nothing in this class pins that down. The park tour is probably configured with such a POI. Its fountain has a 30 m area radius, and a point at 48.8619, 2.3380 lies about 14 m from it, so that point works as the fix.

I'll add a test that follows the existing pattern. It starts the app and tour-park-en, takes the next DefaultGpsService intent, builds and starts that service, and sends the fix. Then it asserts that the activity now holds R.id.message_background and does not hold R.id.poi_content, so a detail view has not been inflated inline. I'll add the assertNotNull import and extend the class comment to mention the alert case. The fountain's alert tag and radius live in the test data, which still needs a check to confirm they match.